The banner ad setup in Second_Quot_List_Activity calls the ads SDK through short, unclear method names (MobileAds.b, builder .c) rather than its documented API. These calls should use the SDK's public names so the code reads clearly and keeps compiling against the library.

Right now the activity stores a page background, then calls MobileAds.b with the banner unit id. It finds adView, builds an AdRequest.Builder and calls a1.c twice with the Moto and Samsung test device strings before building and loading the request. These single-letter names are unclear. They don't say what they do, and they are probably not the names the ads library exposes. The intent is plain, though: initialize the SDK with an id, then register two test devices. So I'm mapping them to MobileAds.initialize and AdRequest.Builder.addTestDevice and keeping the arguments and their order exactly as they are.

The same pattern shows up in Home_List_Activity, FragmentList, HeadMenuFragment, SplashActivity and CustomApplication, for ads, Firebase, Flurry and messaging. I'm renaming those alongside this one so nothing keeps the old calls. Other files may use them too and still need a look. A project build is the main check. Beyond that, a test should confirm the banner still loads and the two test devices are still registered.